The group chat room list opened from the contacts screen needs coverage for two behaviours. Each room should show how many people are in it, for example the company-wide group "全员群" showing its four members. A room I'm invited into while the list is open should appear at the top without reopening the screen. The summary line "N个群聊" should stay in step with the list.

MucRoomListActivity, opened with type "ContactFragment", keeps its entries in a rooms list of RoomInfo and shows a count text in emptyView. The room's name comes from getDescription and the member count from getMaxUsers. I can't say whether the activity already counts occupants or picks up new rooms live, so I still need to check both. I'm writing the test first so it pins the behaviour down either way. It goes into MucJobsTest as job12, reusing the existing helpers: serviceStarted, other, ask and await.

The test builds the activity through Robolectric and waits until "全员群" appears with four members. Then user 1002 logs in on a separate connection, creates "周会" and invites 1001 and 2001 with a SET InvitationIQ. It waits until the first entry is "周会" and the emptyView text equals the current rooms size followed by "个群聊". Checking index 0 fixes the insertion position at the top. Comparing against rooms.size() catches a text that goes stale. I use await instead of a fixed check because the push arrives asynchronously. The second connection is disconnected at the end so later jobs aren't affected.